Searching in the store's product grid and product list changes the shown list from the filter's background thread, before the results are published. The adapter's data can change under the RecyclerView. The shown list should change only when results are delivered on the main thread.

Right now performFiltering in AdapterRecyclerCompleteStoreProduct assigns filteredProductList directly: either theProductList for an empty query or the newly built filtered list. It then wraps that same field in FilterResults. Android runs performFiltering on the filter's own worker thread, so the adapter's backing list changes while the RecyclerView may be laying out or binding on the main thread, with no notify call yet. I keep the result in a local list instead and hand only that to FilterResults. That leaves publishResults as the one place that swaps filteredProductList and probably notifies. I should check that publishResults really does the assignment from results.values. AdapterRecyclerTheProduct has the same pattern and needs the same fix. The existing null-query behaviour and the empty-query restore stay as they are.

A test should call performFiltering on its own and assert that getItemCount is unchanged. It then runs filter() and checks the new count. Calling performFiltering directly matters here because Robolectric runs both steps together. For the grid, a "PHONE" search should go from 13 items to 3. For the TheProduct adapter with two items, "pot" should leave one.